In the marker helper, the info-window offset code uses names like anchorX1 and anchorY1, which say nothing about what they hold. Give them names that show they are the resolved anchors used for the offset, so the logic reads clearly. Behaviour must not change.

Right now the offset computation reads the custom callout anchors, converted with dpToPx, and falls back to the plain callout anchors. Those in turn fall back to 0. The results land in anchorX1 and anchorY1. The trailing "1" is unclear. It reads like a second copy of anchorX rather than the value that wins after precedence is applied. I am renaming them to finalAnchorX and finalAnchorY. The name then says these are the resolved anchors that feed setInfoWindowOffset together with the icon-centre correction from anchorU, anchorV and the icon size.

This is a pure rename within the function. The expressions, the precedence order and the arithmetic all stay the same, so behaviour is identical. I am not folding the two lets into one chain, because that would hide the fallback the comment describes. The same kind of numbered-name cleanup is probably worth doing in the other map providers too, for example padding3 and bitmap1. No new test is needed beyond the existing offset checks still passing.